The dictionary method that returns an iterator over keys is called `iterator2()`. The name does not say what it walks over, so call sites like the cache disposal in GUIData are hard to read. The method should have a name that says it iterates keys, and every caller in the codebase should use that name, with no change in behaviour.

Each cache loop in GUIData (`skeletonCache` and `bitmapCache`, in both `disposeCaches` and `deallocate`) calls `iterator2()`. It steps with `advance()`, reads a key through `getCurrent()`, and looks the value up with `get`. So the iterator yields keys, and "2" tells a reader nothing. The other option the code suggests is switching these loops to a value iterator. That would change the loop bodies and would also break places that need the key itself, such as the `Integer uid` cast in PolygonMap or the `String key` in CloudSyncAnalytics. A straight rename to `keyIterator()` keeps each loop as it is. That includes the null checks in `disposeCaches`, which `deallocate` still does not have.

The dictionary class needs the method renamed. Every caller has to move with it: PolygonMap, Wave, KeyFrame, ViewStory, Cinematic and others, including the generic `Iterator<String>` uses. Probably other files too, so I should search the whole project for remaining `iterator2` references. The compiler will catch any I miss. Since nothing should change in behaviour, a test should only confirm that `keyIterator()` visits every key exactly once, as before.